This page class is full of casts that do nothing: the writer obtained from the page context is cast to the type it already has, and every tag handler is cast to its own class right after it is constructed. They clutter already long, repetitive methods and set off redundant-cast warnings in the IDE and compiler lint, which buries warnings that matter. I want these no-op casts gone here and in the sibling page classes being tidied the same way. What the page renders and how its tags behave must stay exactly the same.

In the rendering path, the service code fetches the writer with a cast to JspWriter on the result of pageContext.getOut(), then casts that same object to ByteWriter so it can write the pre-encoded byte blocks. Each tag method follows one template. It declares a local of the tag's concrete type, sets it to null, and, inside the null check, assigns a new instance wrapped in a cast to that same type, for example (SetBundle)(new SetBundle()). It then hands the instance to DependencyInjectionHelper.inject and calls setPageContext. This covers SetBundle, Template, Section, the button bar, button and separator tags, MessageTag, XhtmlTag, TemplateTag, ConsoleFormTag, CheckBoxTag and the several TextTag locals.

None of the constructor casts can change anything. A new expression already has exactly the class it names, and the target variable is declared as that class, so the cast is an identity conversion the compiler drops. The writer cast is the same case. getOut() on the page context should already return a JspWriter under the JSP API, and I will confirm that against the API this project compiles with. Nothing about the code is wrong. These are redundant casts that lint reports, repeated in every tag method.

The one cast that has to stay is the ByteWriter cast. It is a real downcast from JspWriter to a narrower type, and the byte-block writes depend on it. If the writer were not a ByteWriter it would fail at runtime, and that behaviour must not change. So I only strip casts where the static type of the expression already matches the target, and leave every narrowing cast alone. I will not change the declared types of the locals to make casts unnecessary, since that would change what the later calls resolve against.

I also want to keep the rest of each method as it is. That means the null check around construction, the order of inject before setPageContext, the __result counter and the numbered locals like messageTag0 and textTag4. The null check is always true at that point because the local was just set to null, but removing it is a different change from removing casts and belongs to a separate decision. The comments near the header and the byte writer describe the charset handling, and they stay accurate because that logic is untouched.

The same cleanup runs through the sibling page classes. One strips the fully qualified casts on new tag instances, another drops the casts before getParent() when restoring the active tag, and a third drops the casts on request, response and template when calling the section methods. For the getParent() case I should check that the static type of tag declares getParent(), which it should if it is a Tag. For the section calls I should check that the argument types already match the parameter types without casts, so overload resolution picks the same method. Other affected files still need the same check: remove a cast only where it is an identity or widening conversion.

Behaviour is unchanged, so I don't need a new behavioural test. What should be pinned down is that the class still compiles, that the redundant-cast warnings for these lines are gone, and that the page's output is unchanged. The existing render or snapshot check for this page is the right guard. Compilation errors would show up right away if any removed cast turned out to be a narrowing one.